Several view binding classes, including the one for the my-order-list fragment, look up some of their child views through `R.id_2` instead of `R.id`. It is unclear what `R.id_2` is meant to be. Elsewhere the same classes use `R.id`, so the references are inconsistent, and these probably do not resolve to the layouts' real view ids. That can break the build, or make binding look for ids that are not the ones in the layouts. Every lookup should use the layouts' normal id constants, so that binding finds the right views and a missing view is reported under its real resource name.

In the fragment's bind method, each required child is looked up in field order inside the labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Most of these assignments read from `R.id_2`: `ImageViewCross`, `ImgViewNodata`, `bannerViewPager`, `const_outlet`, `iv_outlet_icon`, `linlaySearch`, `ll_top`, `progressBar`, `rvAllCategories`, `rvCategoriesLinear`, `rv_outlet`, `tab_layout` and `txtViewNoSearchFound`. The lookups between them already use `R.id`, judging by the account-page binding. Its comment notes that only `progressBar` there goes through `R.id_2` while the others use `R.id`. Whatever `R.id_2` is, it is the odd one out. The generated id constants for layout views belong in `R.id`, so that is where these references should point.

I will change each reference to use `R.id` under the same name. I will not add some alias or nested holder that makes `R.id_2` resolve, because that would keep a second name for the same ids and leave the inconsistency in place. The single `id` variable feeds both the lookup and the error path. So fixing the assignment also fixes which resource name is reported when a view is missing, and I do not need to touch the error handling. The order of lookups stays as it is. That matters, because only the first absent id is ever reported.

Some sibling classes pass the constant twice: once to `id`, and again directly as the argument to `findChildViewById`. `ItemViewPagerBannerBinding`, `ItemSupplierDeleteBinding` and `LayoutDeleteAccountBinding` all do this. In those, both occurrences must change together. Otherwise the view that is searched for and the id that is reported could disagree. `FragmentOrderBinding`, `FragmentMyProductListBinding` and the account-page binding pass `id` itself to `findChildViewById`, so there only the assignment needs to change. I will also search the whole project for any remaining `R.id_2`, since more binding classes probably carry it.

The behaviour around the edges stays as the comments describe it. `findChildViewById` searches the root's children and their subtrees, not the root itself, and it returns null when the root is not a `ViewGroup`. So the first lookup fails on a non-group root no matter which id is used. Casts such as `(RelativeLayout) rootView` in the order and supplier-delete bindings still throw `ClassCastException` on the wrong root type. That is unchanged and out of scope. Views typed as plain `View`, like `horizontal_only_one`, still only fail when absent.

A test should confirm that the project compiles with no `R.id_2` left. It should inflate each affected layout and check that `bind` returns non-null fields for every listed view. It should also bind a hierarchy with one required view removed, and check that the failure names that view's resource entry, not some other id. Finally, it should remove two views and check that only the earlier one in field order is reported.